IntegralPrdDetailsActivity configures its dialogs with bare numbers: setMode(2) for the merchant-verification dialog and setMode(1) for the exchange-success dialog. These give no hint of the layout they pick. The calls should state the intended dialog style plainly so the screen is easier to read and change, with no change in behaviour.

In this activity, the btnVerify case builds a CustomerDialog and calls setMode(2). Its title is "商家验证", and it then pulls an EditText out of the dialog, so mode 2 must be the edit-text variant. After a successful exchange, an AlertDialog is built with setMode(1) and given "知道了" as its only button label, so mode 1 is the one-button layout. A reader has to infer all of this from later calls, and a wrong digit would still compile silently. The same cleanup is going through other screens, where setMode(0) becomes AlertDialog.MODE_TWO_BUTTON. I'll use the dialog classes' named constants: CustomerDialog.MODE_EDITTEXT and AlertDialog.MODE_ONE_BUTTON.

I'm keeping setMode's int signature rather than moving to an enum. An enum would force every caller in the project to change at once. This edit only works if those constants hold exactly 2 and 1 respectively, so I need to confirm their values in CustomerDialog and AlertDialog. No new test logic is needed. Opening both dialogs should still show the input field and a single "知道了" button.